The feeds screen test never checks that tapping a yacht row opens that yacht's detail screen. A broken row-to-detail link could ship unnoticed. The sales screen test needs the same check, so that both lists prove a tapped row leads to the detail.

The feeds screen test already taps the compare container and asserts that CompareScreen starts. It then moves on to the location filter through the title view. Nothing exercises a row tap, so the detail link on the main list goes untested. I'll add the check right after the compare step. It taps the item view of the first holder, takes the next started activity, and asserts that it is YachtDetailScreen. The compare assertion uses getComponent().getClassName(). Here I resolve the intent through the package manager and compare activityInfo.name, because the row may fire an intent that doesn't name a component directly. Resolving still works in that case. That depends on the detail activity being registered so resolution succeeds, which I still need to confirm.

The sales screen test gets the same check against the sales detail screen. That one taps a row in the yacht list after sorting. It then waits until peekNextStartedActivity is non-null before it resolves, probably because the start happens asynchronously there. In the feeds test I consume the compare intent first, so the next started activity should be the detail one.